Several list adapters repeat the same two-step reset when a row has no image URL. Each one cancels any pending Glide load and then sets the default image. That duplication invites drift. I want one shared way to show the placeholder on a recycled row with nothing to load, so every adapter behaves the same.

In MyActiveDetailListAdapter, getView handles an empty uImg or imgUrl by calling Glide.clear on the ImageView and then setImageResource with R.mipmap.defaultimage. The clear matters because a recycled row may still have a load under way for a previous item, which could land after the reset. The same pair of calls is copy-pasted in MyActiveListAdapter, BlogListAdapter, CommentListAdapter, ActiveJoinerListAdapter and NoticeZanListAdapter. GlideUtils already owns loading and uses defaultimage as the placeholder, so the reset belongs beside it.

I'll add a static helper to GlideUtils that does the clear followed by the default image, keeping that order. Then I'll call it from each adapter's empty branch and drop the now-unused Glide import. The R import stays because the adapters probably still use it for layouts and ids. A test should check that a recycled view with an in-flight load ends up showing defaultimage and that the late load does not overwrite it.